The cash-out record list adapter is hard to read because the two text views it works with have generic names that say nothing about their role. One holds the rejection or adjustment reason line, the other the withdrawal status line. The helper that toggles the reason line also takes a flag whose name does not say what it controls. Anyone changing how rows show or hide these lines has to trace the layout IDs to tell them apart. The names should say what each view and flag is for, and what the list displays must not change.

The conversion method looks up two text views by ID: `cashout_reason` goes into a local called `textView` and `cashout_state` into one called `textView1`. For a withdrawal row (type "1"), it makes the state view visible and fills it with an HTML-coloured status label. In each case of the state switch it passes the reason view to `reason(...)`, with `true` only for state "4" (rejected). For any other type, including null, it hides the state view, the line and the withdrawal layout, and it shows the reason view, which holds the adjustment time on those rows. The helper's boolean parameter is named `type`, which sounds like the record's type field, but it really means "show this view or not".

The problem is only in the names. `textView` and `textView1` hide which view is which. That matters here because the two views are treated in opposite ways on the two branches, and a mix-up would bring back stale visibility on recycled rows. I am renaming them to `reasonView` and `stateView` to match their layout IDs, and renaming the helper's parameter to `show`. I am keeping the `reason(...)` helper as it is and not inlining it into direct `setVisibility` calls. Inlining would spread six near-identical calls through the switch and change more than a readability pass should. With the parameter renamed, the helper is now clear about what it does. A larger restructuring, such as setting the reason visibility once from a state check, could come later. It would be a behaviour-adjacent change, though, and I want this one to stay strictly mechanical.

Every use has to change at once: the six `reason(...)` calls in the switch, the `setText` on the status line, and the visibility calls in both branches. The helper is private and the variables are locals, so nothing outside this method should be affected. The layout IDs, the Chinese status labels, the HTML colour string and the order of visibility calls all stay exactly as they are. Which branch touches which view does not change either.

Because this is a pure rename, a test should confirm that the output is unchanged rather than check new behaviour. For a type "1" record in state "4", the reason view is visible. For the other listed states it is gone, and the state view is visible with the expected label. For a non-"1" or null type, the state view, line and withdrawal layout are gone, and the reason view is visible. A recycled row that switches from one kind to the other should end up with the same visibilities as a freshly bound row.